The Swing class that builds the Tools menu is named ControlState, so it reads like a plain state holder rather than a JMenu. This misleads anyone reading MainMenuBar, the playback actions or the UI tests. It should carry a name that says it is the Tools menu, and every caller should keep working.

ControlState is a singleton JMenu titled "Tools". It holds the Play Settings, MIDI Panel, Fret Range and Real-Time Tab items, along with the playEnabled and stopEnabled flags that refresh applies to the Play Settings and Fret Range items but not to MIDI Panel. The name only describes the flag part. Call sites such as MainMenuBar already store it in a local named toolsMenu, and MainWindowTest checks it against bar.getMenu(3). I could keep the name and explain it in a comment, or move the flags into a separate holder. But the flags only exist to gate this menu's items, so renaming the class to ToolsMenu is the honest fix. It is also the smallest one.

A rename moves the type, its constructor, the static instance field and getInstance. I also have to update every reference: MainMenuBar, PlayAction, StopAction, MetaMessageListener, and the tests MainWindowTest, FretRangeTest, PlaySettingsTest and this MixerTest, which clicks getItem(1) and then expects MixerDialog.instance to be null after "Continue". Behaviour and item order stay unchanged, so the existing assertions serve as the regression check. I should still search for stray references, such as reflection or string uses, before calling it done.